Screens that show money, dates, rates and device names in the shop app cannot get what they need from the shop's date/format helper. Today it only carries the shop record and its report formatter. The screens expect to read the money formatter under the names they already use, plus the currency symbol, the amount prefix, the country, a locale and the tax setup. They also expect to format amounts, discounts, date-times, percentages, device titles and dot-joined detail lines directly from this helper. Without that, the screens fail to compile or duplicate formatting logic, and amounts render inconsistently across screens.

Right now the class holds two fields, `config` (the `ShopRecord`) and `store`, which the constructor builds with `ComposeKeys.create(recordVar)`. It also has `isEnabled`, `getCountryCode` and the static `formatDate`. `getCountryCode` already handles a missing record by returning "IN" instead of null. The screens, though, reach for fields and methods this class lacks: `money`, `moneyFormat`, `symbol`, `pattern`, `country`, `locale`, `tax`, and calls like `format`, `formatAmount`, `formatDiscount`, `formatMillis`, `formatRate`, `deviceTitle` and `joinParts`. The formatting logic itself already sits on `ReportFormatter`, so what is missing is the surface, not the behaviour.

I don't want to copy any logic. `money` and `moneyFormat` just alias `store`. `pattern` and `symbol` come from the store's `amountPrefix` and `currencySymbol`, and `tax` from `store.tax`. Each instance method passes through to the store: `format` and `formatMoney` go to `store.format`, `formatAmount` to `store.formatAmount`, `formatDiscount` to `store.formatRefund` (a discount shows with a minus sign, the same as a refund), and `formatMillis` to `store.formatDateTime`. `formatRate` and `formatPercent` are static and call `ReportFormatter.formatRate`. That way there is one place deciding how money looks, and the screens keep the names they already use. Because these fields are final and set in the constructor, any later change to the shop record does not reach them. That matches how `store` already behaves.

For `country` I reuse `getCountryCode()` so the "IN" fallback holds. The locale is built from language "en" plus that country, so digits stay Latin. The record's `countryCode` itself could still be null, so I fall back to "IN" again when building the locale. Two small helpers need blank handling. `deviceTitle` prefers a label that is not null and not blank. Otherwise it looks up `deviceType.<type>` through `I18n.text`, and returns an empty string when the type is null. `joinParts` skips null or blank parts and puts " · " between the ones that remain, so there is never a leading or doubled separator.

Tests should pin down these cases. The locale is "en"-"IN" when there is no record. `deviceTitle` falls back to the type label when the label is blank, and returns "" when both are null. `joinParts` with a blank middle part joins only the outer two. `formatDiscount` matches `formatRefund`. `formatRate` gives "18%" for 18 and "2.5%" for 2.5. I still need to check that `ReportFormatter` really exposes `amountPrefix`, `currencySymbol`, `tax` and a static `formatRate`.